Each channel adapter in the multi-SDK layer reports login, payment, logout and account-switch outcomes to the game as raw integers: 1000, 2001, 2002, 2003, 2004, 2005, 2007 and others. The 360 adapter and its siblings each repeat these numbers inline. Nothing ties a number to its meaning, and one typo would silently send the game the wrong outcome. I want every adapter, starting with the 360 one, to report its result codes from one shared, named definition. The integers the game receives and the accompanying messages must not change.

In the 360 adapter, the pay callback switches on the SDK's status. On success it puts 2002 under "Key" in a Bundle, adds the order number when present, and calls onSuccess. On status -1 it calls onFailture with 2004. On status 1, a cancel, it uses 2003. The default branch after -2 also uses 2004. Order creation puts 2001 under "Key" once an order number arrives. Every way order creation can fail reports 2005. Both the empty-user and the failed-request branches of user-info retrieval report 1000. The logout branch of the callback listener calls onCallBack with 2007. The same pattern appears in the Youku-style adapter, in Go2324Game and in FGwanGame. Those also use 1001 for a cancelled login, 2006 for an account switch and 2000 for a confirmed payment.

The game side distinguishes these outcomes by number. Because each adapter hard-codes the numbers, consistency depends on copy-paste. I replace every literal with a named constant from cn.welleno.api.Contants. The names are LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_SUCCESS_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, PAY_ERROR_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. The class name is spelled oddly, but callers will refer to it by that exact name, so I keep it. Each adapter gets the import next to the other cn.welleno.api imports.

I could instead give each adapter a private set of static finals, or add an enum. Private finals would keep the duplication I am trying to remove. An enum would change the int parameter of onFailture and onCallBack and the int stored under "Key", which breaks every game integration. A shared int constant keeps the wire format identical and still gives one place of truth. I also leave the message strings alone. The 360 pay-failure and pay-cancel paths both still say "用户未完成支付操作". The game probably keys off the number, not the text.

The main risk is mapping a literal to the wrong name. I go by number, not by what the surrounding comment suggests. 2002 becomes PAY_FINISH_CODE, because the 360 SDK reports a finished payment, not a server-confirmed one. 2000 stays PAY_SUCCESS_CODE in the adapters that use it. 2003 becomes PAY_NOT_FINISH_CODE, even though the branch is a cancel. Go2324Game's post-payment path carries the text "支付异常" but uses 2004, so it maps to PAY_FAIL_CODE, not PAY_ERROR_CODE. A pure refactor must not change the number sent. I still need to open Contants and confirm each constant holds exactly the integer it replaces. If any constant differs, this would quietly change behaviour for integrators.

Beyond the four adapters I can see, other channel adapters probably repeat the same literals. I need to grep the project for bare 1000, 1001 and 2000–2007 passed to onFailture, onCallBack or putInt("Key", …) and convert them too. Otherwise the inconsistency survives in the remaining files. The game-facing docs or the Contants class comments should list the names against their meanings. Integrators can then compare against the constants instead of numbers.

For testing, I want a check that drives each 360 callback branch and asserts the integer delivered to the ResultListener or SDKCallBackListener is unchanged. That means success, -1, 1, the default branch, order creation with and without an order number, a failed order request, empty user info, a failed user-info request, and logout. A simple unit test on Contants that pins each constant to its number would catch an accidental renumbering later.